The vault's key derivation carries its own long Argon2id implementation, with block filling, addressing and hashing all written inline, and it reads its settings from an older parameter object. Vault rows now store their key-derivation parameters with the row, so deriving a key should take those stored parameters directly. Argon2id should come from the crypto library rather than in-house code, and the keys it produces must stay the same. Payload encoding should take the extra, non-reserved keys from the snapshot bundle's extras and use the JSON configuration the reworked vault model expects.

Today deriveKey takes a CipherKey. When its algorithm is "argon2id" it runs about three hundred lines of Argon2id. It checks the lane and pass limits, with a message such as "lanes must be at least 1", and passes that message to Intrinsics.throwIllegalState. It then sizes memory as segmentLength = max(memory, lanes*8)/(lanes*4) and hashes the six parameter words (lanes, 32, memory, passes, 19, 2), the UTF-8 password, the salt and two empty slots with Blake2b. It seeds two blocks per lane, fills blocks pass by slice by lane, switching between data-independent and data-dependent addressing, XORs the last blocks of all lanes together, compresses the result to 32 bytes and wipes memory. Any other algorithm goes to PBKDF2WithHmacSHA256 with possessionKey.iterations and 256 bits.

The need comes from the row format. The vault row now stores its derivation parameters, and the PlaylistSource create and upload paths write them. Those parameters have a different shape: the algorithm name sits in kdf, and memory, passes, lanes and PBKDF2 iterations sit in m, t, p and i. deriveKey has to accept that type. While changing its signature I do not want to carry the hand-written Argon2id along. BouncyCastle is already on the classpath, since the current code uses its Blake2bDigest, Pack and Arrays helpers. Its Argon2BytesGenerator does the same algorithm and checks lanes and passes itself.

I also considered keeping the inline code and only renaming the fields it reads. That keeps a large block of code whose correctness depends on details like the counter bump that replaces the missing refresh at index 2, the squaring that biases picks toward the newest blocks, and the unsigned shift of low*low. The library version already handles all of that. So I build Argon2Parameters with ARGON2_id, ARGON2_VERSION_13 (which is 19), the salt, withMemoryAsKB(m), withIterations(t) and withParallelism(p). I pass no secret and no additional data, which matches the two null slots the old code absorbed, and generate 32 bytes from the char[] password. The library probably encodes the password as UTF-8 by default and rounds memory the same way. Existing keys depend on both, so I should confirm them rather than assume them.

The error contract changes. Before, invalid parameters went through throwIllegalState, and the doc said they give null. Now the library throws on bad lanes or passes, and the exception leaves deriveKey unchecked. I am updating the doc comment to say so. Callers that checked for a null result need a look. The PBKDF2 branch stays as it is apart from reading i.

Two more changes in this file go with the new model. The JSON instance switches from JsonSettings((byte) 0) to ProfileLambda((byte) 2). Whatever that builder configures is unclear from here, and I still need to check that it matches how the row and bundle types now serialize. The extras loop reads snapshotBundle.getExtras() instead of data, because the bundle now exposes extras, marks and sections, as VaultSyncManager already uses. The unused ByteArrayOutputStream, IOException and java.util.Arrays imports go away.

Tests should pin Argon2id outputs for fixed password, salt and parameters against values the current implementation produces. The cases should include several lanes, memory below 8*lanes, and more than one pass, so that existing vaults still open. Other tests should check that lanes 0 or passes 0 now throw instead of returning, that PBKDF2 still yields 32 bytes using i, and that the reserved keys "schema", "playlists" and "marks" stay out of the extra map.